The composable lambda classes implement function interfaces from a local `functions` package, not Kotlin's own `kotlin.jvm.functions` types. The Compose runtime and Kotlin callers expect the real Kotlin function types, so these classes need to use those types to interoperate.

ListItemContent currently implements a raw `functions.Function3` and imports `Function0` and `Function1` from the same local `functions` package. Those interfaces are separate from Kotlin's standard function types. Any Kotlin caller, or a runtime that checks for or casts to `kotlin.jvm.functions.Function3`, will reject these objects or fail to compile against them. The cause is probably that the project still has its own copy of these types. Kotlin already ships the interfaces, and the other lambda holders (ButtonLabel, DateCardContent, PageContentLambda, ContentLambda, LabelContent) are moving the same way. `Invokable` implementers become `Function1<Object, Object>`.

I switch the imports to `kotlin.jvm.functions` and declare the interface generically with Object parameters and return type, so the existing untyped `invoke` keeps working. I am not retyping it to the real argument types. Helpers such as `UiHelpers.WorkoutHeaderSection` also have to take the Kotlin types, so the objects ListItemContent passes still match. A test should check that a ListItemContent instance is an instance of `kotlin.jvm.functions.Function3` and that invoking it still returns Unit.